The product list fragment posts its UI state changes through five helper Runnables that carry only numbered names, ProductListRunnable1 through ProductListRunnable5. Nothing at the call site or in a stack trace says which state each one shows. Each should get a name that says what it does, so the code reads clearly and runtime issues are easier to trace.

Today refreshIfContentVisible posts ProductListRunnable1 to swipeRefreshLayout. postLoadingState, postContentState, postErrorState and postEmptyState pass Runnables 2 through 5 to runSafely. Each class's doc comment already says which fragment method it calls (showRefreshing, showLoading, showContent, showError, showEmpty) and notes that it holds the fragment strongly. The numbers carry none of that, so a reader has to open every class to follow the fragment's state flow. The comments give each class its name: ProductListShowRefreshingRunnable, ProductListShowLoadingRunnable, ProductListShowContentRunnable, ProductListShowErrorRunnable and ProductListShowEmptyRunnable.

This is a pure rename. I rename each class file together with its private constructor and its static create factory, and keep the fragment field, the run body and the posting paths untouched. Behaviour stays the same, so the compiler is the main check. I still need to look for other references to the old names elsewhere in the project, such as tests or ProGuard/R8 rules. A test only has to pin down that each post method still ends in the matching show method.